In SubscriptionProcessor, the private helper that wraps each index call on the executor has a misleading name. It says it "blocks" on a throwable, but it does not block or wait. Readers of addSubscription, getMatchingSubscribers and getSubscriptionCount get the wrong idea of how failures are handled. The helper's name should say what it actually does, with no change in behaviour.

Each of the three package-private methods submits a task to executorService. Inside the task, it passes a Supplier to blockOnThrowable, which calls supplier.get() inside a try. Nothing in it waits or blocks. The catch body probably passes the throwable back up, so the submitted task fails and the caller sees the error through the returned Future. The name "block" suggests the opposite, as if the failure were held or swallowed. I want to rename it rethrowOnThrowable. I prefer a rename over rewording the Javadoc because the name is what readers see at every call site.

The method is private, so the only callers are the three submit lambdas in this class, and they all need the new name. The signature, the generic T, the @Nullable return and the Objects.requireNonNull wrappers at the call sites stay as they are. I should confirm that the catch really rethrows, so the new name is accurate. No new test is needed, since behaviour is the same. Existing tests should still pass: on a failing index call, the Future completes exceptionally.